The quarantine list adapter is noisier than it needs to be. When it wires up each row, it casts every view lookup to TextView or MaterialButton by hand, even though the lookup already returns the right type for the field it is assigned to. The copy-hash button lookup already works without a cast, so the file is also inconsistent with itself. The binding code also keeps a throwaway local for the category label. I want this adapter tidied so it reads cleanly and consistently, with no change at all to what users see in the quarantine list.

Right now the adapter inflates R.layout.item_quarantine, builds a QuarantineViewHolder, and fills its fields with findViewById calls. Six of those calls are cast to TextView (filename, category, size, path, date, SHA-256) and three are cast to MaterialButton (inspect, restore, delete). The copy-hash button lookup has no cast and still compiles, which shows that the generic findViewById infers its return type from the field it is assigned to. That makes the other casts redundant. In binding, the category text goes through a local TextView, categoryTv, which is read once and then discarded.

The need is readability and consistency, not a bug fix. Explicit casts suggest a runtime conversion that the compiler already handles, and together with the categoryTv local they pull two imports into this file only to support them. Once the casts and the categoryTv local go, TextView and MaterialButton are no longer named anywhere in this file, so those imports become unused. Their field declarations are probably in the view holder class, which keeps its own imports. I still need to confirm that nothing else in this file refers to either type before I drop the imports.

I considered moving to view binding or a generated binding class, since that would remove the lookups entirely. That is a bigger change, though. It touches build configuration and probably the view holder's shape, and the request is only to tidy this file. Dropping the casts matches the style the copy-hash line already uses, so the file ends up consistent with the least churn. For the category label, I will call setText directly on viewHolder.categoryView instead of going through categoryTv. The null check still falls back to "THREAT", and the Locale.ROOT upper-casing stays as it is, so the existing comment remains accurate.

The edge case I care about is type safety. With a cast, a mismatch between the layout and the field type fails at the cast. With generic inference, the compiler inserts an equivalent checkcast when the value is assigned to the typed field. A layout whose view type does not match the field therefore fails the same way and at the same point. Null handling does not change either: a missing id still yields null in the field. The formatting of size, path, and date is untouched.

No other files need to change. For verification, I want a rendering test, or at least a manual check, that binds a record with a null threatCategory and one with a lower-case category such as "trojan". The label should read "THREAT" and "TROJAN" respectively, all text fields should be populated, and the three action buttons should resolve to non-null views. That pins down the behaviour as unchanged after the cleanup.